The score-axis formatter in the test statistics chart keeps its labels ("未答题", "0-20", … "80以上") in a field called mMonths, which misleads anyone reading or maintaining it. The field's name should describe score bands, and chart behaviour must stay exactly as it is.

ScoreAxisValueFormatter implements IAxisValueFormatter and maps an axis value to a label from a six-entry string array. The labels are score ranges: unanswered, 0-20, 20-40, 40-60, 60-80, and 80 and above. The array is named mMonths, probably carried over from a month-axis example. getFormattedValue checks value against 0 through 4 and sends everything else to index 5. The name is the only problem, since it suggests calendar months. I'll rename the field to mScoreBands and update every index reference in getFormattedValue.

I'm keeping the if/else chain as it is, even though indexing by (int) value would be shorter. That rewrite would change behaviour: negative or out-of-range values currently fall back to the last label instead of throwing. The field is protected, so I still need to check for subclasses or other code in the project that use mMonths. No test is needed beyond confirming the axis labels are unchanged.